The month picker on the bill screen, like the other picker screens, is configured through one-letter calls such as a(...), b(...) and i(). Nobody can tell which sets the title, range, cyclic mode or listener. The calls should read by purpose, with the picker behaving exactly as it does now.

In showMonthPicker the TimePickerView is set up through an overloaded a(...) that does five different jobs, depending only on its argument types. It sets the title string "选择月份", the year range from 1900 to the current year, the initial date, the cancelable flag and the select listener. Alongside it, b(false) turns off cyclic scrolling and i() shows the picker. Reading or changing this code means guessing from argument types, and the same opaque names appear in the course, circle-ban, invitation and area pickers. I want each call named for what it does: setTitle, setRange, setTime, setCyclic, setCancelable, show and setOnTimeSelectListener. These are the methods callers have to use.

This is a pure rename, so I keep every argument and the call order as they are. That includes registering the listener after show(). The callback still formats one date twice, as yyyy年MM月 for tv_month and as yyyy-MM-dd for loadBills. The picker classes in com.bigkoo.pickerview probably need their own methods renamed to match, and every other caller still needs a look. The TimeRangePickerView start/end accessors are easy to swap, so those need particular care. A check should confirm the picker still shows the title, the 1900-to-current-year range, non-cyclic and cancelable behaviour, and both formatted outputs.